In the used-coupons list, an order-detail flush event reloads whatever page the user was last on, not the list from the start, so the list can come back stale or incomplete. Tapping a coupon can also try to launch a screen even when no destination was picked. A flush should reload from the first page, and a tap should open nothing when there is no target.

Right now onEventMainThread calls getRefreshData whenever an OrderDetailEvent arrives with flush set, but it leaves pageNo as it is. Its own doc comment admits it reloads the current pageNo. After the user has paged down, a flush fetches only that later page. For a refresh that is wrong: the order state has changed, so the list should be rebuilt from the top. Setting pageNo to 1 just before getRefreshData fixes this. I also update the comment. I still need to check how getRefreshData and the load-more path handle pageNo to be sure the data is replaced, not appended.

In the click handler, the intent gets its target class only inside nested conditions. When none of them match, startAnimActivity is called with an intent that has no component. I guard that call on intent.getComponent() being non-null. A test should check two things: after a flush from page 3 the request uses page 1, and a coupon with no matching target starts no activity.